Three playlist problems need fixing in the playlist manager service. When loading a playlist file fails, the status stays at whatever was set before, so the "playlist not loaded" broadcast can report LOADING instead of an error. When expansion is cancelled, the code still continues into the rest of the expansion handling. When expansion succeeds, the audio service is sent the unexpanded playlist, so playback may use the wrong track list. Failed loads should report an error status, a cancelled expansion should stop there, and playback should get the expanded playlist.

In the load path, `loader.load` returns, and the status is only updated when the loader was neither cancelled nor failed. In that case it becomes a fresh result or STALE, depending on the file's age. A failed load falls through without touching the status. So the status is still whatever the caller set, probably LOADING. The not-loaded broadcast then sends that LOADING value as `EXTRA_STATUS`, and its own comment admits it. I want a failed load to set ERROR_LOADING explicitly. Cancelled loads can keep the status untouched, because a cancel is the caller's own doing. I'll add a branch after the success check that handles only `hasFailed()`. Then I'll update both comments: the broadcast's status is now STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, thePlaylist.id)`, but then control goes on past the if/else chain. Returning right there is the smallest fix. It stops any later code from overwriting the status or doing more work after a cancel. That later code probably includes the outer `else` that sets EXPANDED. One thing still needs a look: `broadcastError` dereferences `thePlaylist.id` before `thePlaylist` is null-checked. I won't change that here.

On success, `AudioService.onPlaylistExpanded` currently receives `thePlaylist` rather than `expandedPlaylist`. That is plainly the wrong variable, given the surrounding null check and broadcast. I'll pass `expandedPlaylist` instead.

Tests should check four things. A failing loader should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave the caller's status as it was. A cancelled expansion should end at CANCELLED_EXPANDING with only the error broadcast. And `onPlaylistExpanded` should receive the expanded object.